The interface that schedules and cancels post reminders is named ActionLogger, with methods logTimedEvent and logScreen. These names describe analytics, not reminders. Anyone reading the post-builder interactors or the test fakes is misled about what the code does. The names should say what actually happens.

ChangePostReminderDateInteractor holds its reminderManager as an ActionLogger. After updating the post it calls logTimedEvent with the reminder time in epoch milliseconds and the post id. The only real implementation, ReminderSchedulerImpl, enqueues unique WorkManager work keyed by postId and cancels that work in logScreen. So the interface is a reminder scheduler in everything but name, and its comments already speak of scheduling. The misleading names are the problem; the behaviour is fine. I keep the same two-method shape and the same parameters, and rename the type and its methods to match what they do. I considered adding a second interface alongside the old one. That would leave the analytics-sounding name in use, so I rename outright.

The rename touches every user of the interface. That includes SaveOrUpdateSocialPostInteractor, the ManagerModule provider, ReminderSchedulerImpl with its comment that mentions logScreen, and the anonymous fakes in the view-model tests and ReminderTest. Other files probably still import ActionLogger and need checking. Behaviour must stay identical: scheduling happens only after a successful update, and an offset of exactly 0 still schedules. The existing ReminderTest should keep showing that one unique work request exists for the post id.